The recompose helper for the Mine screen stores its captured arguments under placeholder names: firstLabel, secondLabel, firstAction, secondAction and thirdLabel. Nobody can tell which field holds the version label, the update status, the check-update callback, the logout callback or the login card test tag. The fields should have descriptive names, and behaviour must not change.

MineScreenRecomposeLambda captures the Mine screen's parameters and, in invoke, passes them straight to MineScreenKt.recomposeMineScreen along with changed, defaults, the composer and force. The Strings and Function0 fields have generic ordinal names. Going by their position in the recomposeMineScreen call, they are probably the version label, the update status text, the check-update action, the logout request action and the login card's test tag. I plan to rename them to versionLabel, updateStatusText, onCheckUpdate, onLogoutRequest and loginCardTestTag. The order and types stay exactly as they are, and so does the order of arguments forwarded in invoke. That order is what matters, since recomposition passes these values back by position, so the rename is purely cosmetic.

Because they are public vals, any code that constructs the lambda with named arguments or reads these properties still needs a look and will need updating. Positional constructor calls are unaffected. I should confirm my mapping against the parameter names of recomposeMineScreen rather than trusting position alone. A test should check that invoking the lambda forwards each captured value to the matching parameter, and that the logout and update callbacks stay distinct.